The blocking merchant-list lookup in MerchantListManager can hand back stale data. When a request gets a non-zero result code, the caller gets the previous successful request's store list with only the message updated. So a failed query can look like it returned real stores. Overlapping calls on the same instance also share one result object. Each call should report only its own outcome, with no leftover stores. Separately, the asynchronous listener path silently drops non-zero result codes. It should report them through the listener's error callback, so callers can react to a failure.

Today getExpMerchantList clears `done`, starts a worker thread and blocks until notifyMyThread runs. The worker calls setExpMerchnatListResult only when the response code is 0. For any other code it updates just the result message on the shared expMerchantResult field. That field is created once per instance, so it keeps whatever the last successful call stored. Because the method is not synchronized, two callers can also overwrite each other's `done` flag and result.

My fix has two parts. I make getExpMerchantList synchronized, and I reset expMerchantResult to a new GetMerchantListRs at the start of each call. A non-zero code then returns an empty result carrying only its message. Another option is to clear the store list in the error branch, but that leaves the response paths duplicating the reset. Resetting once up front covers the code-0 replacement, the non-zero path and the exception paths alike. Synchronizing on the instance serializes callers. That is acceptable because each call already blocks its own thread until the worker finishes. The javadoc on the field and the inline comment need updating to match.

In the listener-based path, the UI runnable calls onList for code 0 and does nothing otherwise. I add a branch that calls l.onError with the result code and message when res is non-null. A null response still calls no callback; I leave that as it is here.

Tests should pin down four things. A code-0 call followed by a non-zero call returns no store list the second time. The returned message matches the second response. The listener receives onError with the correct code and message. Code 0 still calls onList with a non-null vector.